When both listeners are attached to the number field, one tap on the add button raises the count by two. The two callbacks also receive different old/new pairs. Separately, a tap on the decrement button reports to the details listener as an addition. One tap should change the count by exactly one, and each callback should report the right direction.

In the add branch of onClick, each listener call passes `num, ++num`, so `num` is incremented inside every call's arguments. With only `mListener` set, that is one step. With `numDetailsClickListener` also set, `num` goes up a second time. `mListener` gets (n, n+1) and the details listener gets (n+1, n+2). The `num + 1 > 500` guard runs only once before both calls, so the count can probably end one past 500. I plan to capture `oldNum` first and assign `num = oldNum + 1` inside each call. Both callbacks then see (oldNum, oldNum+1) and `num` advances once. The existing comment still holds: the count changes only when a listener is set, and the text is untouched.

In the decrement branch, the details listener is called through `numAdd` for both the clamp-to-500 case and the `--num` case. That should be `numSub`. The `mListener` part of that branch still needs a look, because the same double-decrement may apply there. A test should attach both listeners, tap add once, and check that `num` rose by one and both callbacks got (n, n+1). It should also check that a decrement tap reaches `numSub` and never `numAdd`.